The DAOs call the same Room-style helpers under different names. Update adapters use handle, handleMultiple or handleAll. The "not in" placeholder SQL comes from QueryPlaceholders/QueryPrefix, PlaceholderUtil/QueryBuilder or SqlQueryPrefix/SqlInClause. EventLanguageDao should call the consolidated update-adapter and query-building helpers that the other DAOs are moving to, so all DAOs read alike and share one set of utilities.

In EventLanguageDao, the single and batch update methods each open a transaction and pass the work to updateAdapter.handle or updateAdapter.handleMultiple. deleteEventsExcept builds its SQL with QueryPlaceholders.complete on top of QueryPrefix.build. That produces the event placeholder at bind index 1, then one placeholder per id from index 2, then the closing parenthesis. WebinarDao, SessionIdDaoImpl, EventTicketClassLookupDao and VenueDao_Impl are moving to the same pair of calls, computeSize and computeTotalSize on the adapter and StringUtil.start plus StringUtil.finish for the clause. Keeping one DAO on the old helpers would leave two code paths to maintain.

I keep the transaction wrapping, the bind order and the per-call compileStatement exactly as they are, and I swap only the called names. The comment on deleteEventsExcept still holds, so I leave it. I still need to check that computeSize and computeTotalSize perform the update rather than only sizing something. I also need to check that StringUtil.finish appends placeholders the same way complete did. A test should confirm that one and many entities update within one transaction. It should also confirm that deleteEventsExcept removes only rows for the event whose ids are outside the list, including a single-id list.